The translation screen's activity carries several throwaway locals that make it harder to read. The share handler builds an empty-string variable only to pass it as the subject. The clipboard manager is cast into a temporary before being stored in the field. Both spinner adapter methods shadow their `view` parameter with a `var` of the same name and then reassign it. The wanted outcome is the same behaviour with those redundant temporaries and the shadowing gone, so the code reads plainly and no longer draws compiler or lint warnings. This matches similar tidying in other activities.

Right now the share branch creates `shareBody = ""` and passes it as `EXTRA_SUBJECT`. The setup path casts `getSystemService(CLIPBOARD_SERVICE)` into a local `clipboard` and then assigns it to `mclipboardManager`. In the adapter, `getView` and `getDropDownView` both declare `var view = view`, which shadows the parameter. They immediately overwrite it with a freshly inflated layout, look up `name_of_language`, set its text from `languagesList[i]`, and return it. None of these intermediates does anything. The shadowing in particular reads as though the incoming convertView is being reused when it is not, and Kotlin warns about it.

I'll inline the empty subject and assign the cast result straight to the field. In the adapter I'll rename the inflated result to `row` as a `val`, leaving the `view` parameter untouched. The code itself suggests another route: actually recycling the non-null `view` instead of inflating every time. That would change behaviour, so I'm deliberately not doing it here. Each row keeps inflating `language_spinner_layoutkdk` or `spinner_dropdown_layoutkdk` with a null parent, exactly as before. The inflate calls, the subject value, the chooser title "Share Text via" and the `mcontext!!` dereference all stay as they are, so a null context still fails the same way.

This belongs with the same clean-up in the maintenance, voice calculator and text recognition activities, which drop their own redundant locals. Nothing else depends on the removed names because they were all function-local. A test only needs to show that nothing changed. The share intent should still carry an empty subject and the `Share_text` body. `mclipboardManager` should be non-null after setup. Each spinner position should render `languagesList[i]` in both the closed and dropdown views.